Logging across the app goes through a `Logger` class, but different files import it from different packages: `log`, `logging` and `w4`. That makes it hard to know which logger a given file actually uses, or to configure debug output in one place. This includes the network interceptor that logs request and response headers, bodies, cookies and ETags. We want every one of these call sites to log through Timber instead, keeping the same messages and levels. Debug output should then be unified and controlled from one place, and no logging behaviour should be lost.

The interceptor logs a lot at debug level today. It logs the request headers and the request ETag. It logs the request body, but only when both login and password are saved. It logs the `Set-Cookie` value it stores when no cookie was saved. It then logs the headers after proceeding, the response headers and the cache control, and the cache response when one exists. Last come the response ETag, the code with the URL, and the final body string. All of this goes through `Logger.d` imported from `log.Logger`. Other files import a `Logger` from `logging` or `w4`. Those package names are unclear and inconsistent, so it is not obvious they even resolve to the same facade. That is the real problem: there is no single logging entry point.

I could standardise on one of the existing `Logger` imports. Moving to Timber is simpler, though. Its `d`, `v` and `e` methods take a format string plus varargs, and `e` also takes a bare `Throwable`. So every existing call maps one-to-one by changing the receiver and the import. The format strings can stay exactly as they are, including the `%d` used for `response.code()` and `result.size()`. In this file nothing else moves. The request is still rebuilt with the cookie only when login and password are present. The reply body is still recreated with the JSON media type.

There are a few edge cases. `RealmHelper` passes the Realm file name as the only argument. I should check how Timber treats a message with no args, in case a `%` in it matters. Timber prints nothing unless a tree is planted. So I need to make sure the application planting a debug tree is part of this work, or these logs silently disappear. Each module that now imports Timber also needs the dependency in its build configuration. A couple of the touched Kotlin files also read `referenceTimestamp`, `isShortDate`, `multiplicationRequired` and `label` as properties instead of calling getters. That probably follows from those classes being Kotlin, and it needs a look so the build compiles.

For tests, the interceptor's behaviour should stay pinned down. The returned body must carry the JSON media type and the same string. A `Set-Cookie` value must be saved only when the stored cookie is null or empty. The request must be left unchanged when credentials are missing. Planting a capturing tree in a test would also confirm that the expected debug lines are still emitted.